This Hilt fragment base class depends on a scattered set of project-local helpers for its plumbing: a component-holder interface, a state-check utility, a view-model factory helper, a get-context flag guard, and direct construction of the fragment context wrapper. The sibling Hilt fragment bases are each wired to a different set of these helpers. I want this base to rely on Hilt's own runtime pieces instead. Then it exposes its component through the interface Hilt itself recognises, and it behaves the same as the other Hilt fragment bases. Injection, attach checks, inflation and view-model creation should all work as before.

Right now `HiltBaseFragment` implements a local `GeneratedComponent` interface and exposes its component through `getComponent()`. It checks re-attachment with `Checks.check` and builds its context wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, both in `ensureComponentContext` and in `onGetLayoutInflater`. It reads the get-context flag through `FragmentContextGuard.isGetContextFixEnabled` and wraps the default view-model factory with `ViewModelFactoryHelper.createFactory`. None of these are Hilt's own entry points. So any Hilt code that looks for a `GeneratedComponentManager` on a fragment or a wrapped context probably will not recognise this class. It also drifts from the sibling Hilt fragment bases, each of which uses its own variant of these helpers.

The fix is to implement `GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`, which that interface requires. The body stays the same: the double-checked locking on the volatile `componentManager`. I could keep the local interface and bridge it, but that leaves two component-access contracts in play. The sibling bases are moving to the Hilt interface as well, so one contract is simpler.

The helpers map one-to-one. `Checks.check` becomes `Preconditions.checkState`, with the same condition and message text. Direct wrapper construction becomes `FragmentComponentManager.createContextWrapper`, in both the context setup and the inflater clone. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory(this, delegate)`, so the default factory is still wrapped rather than replaced. The flag query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name reads as the opposite of `isGetContextFixEnabled`, so I need to confirm what the old helper actually returned. The comment near `getContext` says null is returned without an attached context "unless the guard flag is set", and that fits a flag meaning "fix disabled". I still have to check that the `getContext` override reads `contextInjected` that way before I trust the swap. The field name `contextInjected` is unclear on its own, so the comment is my guide here.

Re-attachment to a different activity must still fail with the same message. The `injected` flag must still keep injection to one call across both `onAttach` overloads, and it is still set before `inject` runs. The cast in `inject` to `AffirmationManagerFragment` stays, so any other subclass still fails with `ClassCastException`. The component is still fetched through the renamed accessor.

Anything that calls `getComponent()` on this fragment, or casts it to `GeneratedComponent`, has to move to `generatedComponent()` and `GeneratedComponentManager`. The same goes for the parallel base fragments that currently implement `ComponentHolder` or `ComponentManager`. Once nothing references the old local helpers, they may become unused, and that is worth checking.

A test should attach a subclass and assert that injection happens once even when both attach paths run. It should re-attach to a different activity and expect a state failure with the exact message. It should check that the inflater's context is a wrapper whose component resolves to this fragment's component. It should check that the view-model factory delegates to the superclass default. Last, it should pin `getContext` behaviour when no context is attached, for both values of the get-context flag, so that any inversion in the flag shows up.